When a NonBusinessDayResponse entry has no DepartmentNumber attribute, the generated NonBusinessDayType binding reports zero for the department, not "absent". Zero cannot be told apart from a real department number, so callers may mis-handle customer-wide non-business days. Reading an entry without the attribute should yield null for the department number, and the set-check should report it as unset, as the request binding already does.

NonBusinessDayType.getDepartmentNumber returns a primitive long, so an entry that omits DepartmentNumber comes back as 0 through the getter. The request side already behaves better: in OptionalAttributeBindingsTest, a NonBusinessDayRequest without the attribute has isSetDepartmentNumber false and getDepartmentNumber null. I want the response type to match that. The fix is to make the getter return the boxed Long, which surfaces null when the attribute is missing. I could have callers rely on isSetDepartmentNumber alone and leave the primitive getter, but then the absent case would still read as a plausible department 0. The backing field also needs to be nullable for the getter to return null, and that still needs a look. Callers that unbox the getter into a long will now throw on missing values, so they need a check too.

The test unmarshals a response whose NonBusinessDayList entry has only CustomerNumber, Date and CloseStatus. It takes the first entry and asserts that isSetDepartmentNumber is false and getDepartmentNumber is null, so both the set-check and the getter are pinned.